When a database call fails, the error reply (RspType "1", RspCode "0101") carries no defined SvcCont body, so callers and tests cannot rely on a consistent document shape. Failed calls should return an empty SvcCont. Also, the command-line test entry point only works against one hard-coded Access file. It should accept driver, URL, user and password, keeping the current defaults.

In the two failure branches of dbutil, the code sets RspType to "1" and RspCode to "0101" on objResponse but never sets objSqlGen's SvcCont. That field is probably still null, so the marshalled SqlGen either drops the SvcCont element or gives it no defined value. I will set it to an empty string in both branches, so an error reply always has an empty SvcCont next to the Response. I prefer this over making readers handle a missing element. A test should check that a failing query gives "1"/"0101" and an empty /SqlGen/SvcCont. The success path should still give "0"/"0000" with the payload inside.

The main method hard-codes an Access driver and a local .mdb path, so it cannot run against any other database. I will read optional positional arguments in this order: driver class, URL, user, password. Each one falls back to the current value when absent. With three or more arguments I call getConnection with credentials, using an empty password if the fourth is missing. Otherwise I keep the URL-only call.